In ItemDetailFuelCashierBinding's executeBindings, the snapshot of the dirty flags is held in a local called `j`. That name tells a reader nothing, so the `& 3` mask checks are hard to follow. The local should have a descriptive name, matching the cleanup being done in the other item binding classes. Behavior must not change.

executeBindings copies mDirtyFlags into a local `long j` while holding the lock on this, then resets the field to 0. Outside the lock it tests `(j & 3) != 0` twice: first to read month0 and the other values from mAttendantDetailBean and build the strings, then to push them into tradeTypeView, month0View, month1View and month2View. The code is correct. The only trouble is that `j` hides what the value is, and the comment about mask 3 depends on the reader knowing it is the dirty-flag snapshot.

I'll rename the local to `dirtyFlags` everywhere in this method: the declaration, the assignment inside synchronized, and both mask checks. This matches the same rename in ItemCouponTimeYuanBinding and ItemCouponsHistoryBinding. I'm keeping the read-and-reset inside the lock and the two separate `& 3` blocks exactly as they are. Merging the blocks or adding named mask constants would be a bigger change than a rename. No new test is needed, since behavior is unchanged. Any existing test that checks all four views refresh after a bean change or invalidateAll should still pass.